The reply flag in the direct dispatchers is named `_startTransaction`, but it never starts anything. It only decides whether the return code and outputs still go into the reply. Readers take it for transaction control. It should be renamed to say what it gates, across all dispatchers, with behaviour unchanged.

In DirectDispatcher8200 the boolean starts true and is never touched before the service call. After `GetForceClosableStatusMap` runs, when `commitMark` is 0, the flag gates three things. First it gates adding `_retCode`. Next it gates the fault-action check, which sets the flag to `(0 == rc) || (0 == rc)` when `getFaultActionOption()` is 1. Last it gates adding the status map before `sendAll`. Nothing here opens or commits a transaction, so `_startTransaction` misleads. The flag really means "keep building the reply", so I'll rename it `_canContinue`. A plain rename is the smallest change, and I'd rather not restructure the gating.

The redundant `(0 == rc) || (0 == rc)` expression looks odd, but I'll leave it as it is so the behaviour can't shift. The same pattern runs through 8201, 8500, 8502, 8504 and 8505, and probably through other dispatchers too. Each one needs the same rename so they stay consistent. A test should check that with fault action 1 and a non-zero rc, only the return code is sent. With rc 0, the output should follow it.